The sound manager leaks native players and can misbehave under load. Releasing a slot, unloading a channel or shutting the system down leaves some players open, especially ones built from raw bytes rather than the slot's cached player. The per-channel command queue can overrun when commands arrive faster than they are processed, and the game thread and the sound thread can touch the queue at the same time. Setting a frame can also loop forever when there are no frames, and a frame equal to the count is not wrapped. All of these should be fixed.

Right now `release` nulls `dataBlobs[ch]`, closes `players[ch]` if present, then for each channel whose `getTrack(i)` equals the slot it zeroes the state and nulls the channel without closing it. A channel built from raw bytes is a separate player from the cached one, so it is dropped unclosed. I keep a reference to `players[ch]` before closing it, then close every matching channel that is not that same object. Closing it a second time could go wrong, so the identity check matters. The shutdown loop over `slotCount` also only nulls `players[i]`, so I close each non-null player first.

`unloadChannel` decides whether to close by reading `queueField(ch, 1)`, the sound index of the pending queue entry. That has nothing to do with what is actually loaded on the channel. It should read `tracks[ch]`. Its test, `players[snd] == null`, is also too weak: if the slot has a cached player but the channel holds a different one made from bytes, that player is never closed. I compare identity instead, `players[snd] != channels[ch]`, so only the cached instance stays open for reuse. A negative index still always closes.

`enqueue` writes at cursor plus length with no bound, and `processQueue` runs on the sound thread while the game thread enqueues. I make both `synchronized` on the class. That is a simpler fix than adding finer locks, because both are static and share the cursor and length arrays. For overflow, when `queueLengths[ch]` reaches 7 I drop the oldest entry by advancing `cursors[ch]` through `wrapIndex` and decrementing the length before inserting. I need to check that 7 matches the ring capacity implied by `wrapIndex`.

Frame wrapping uses `while (frame > count)`. With a count of zero and a positive frame this never ends, and a frame exactly equal to the count stays out of range. I change it to loop only while `count > 0` and `frame >= count`. Tests should cover several things. Releasing a slot should close its byte-built channel players but close the cached player only once. Unloading should keep the cached player open and close any other. Shutdown should close all players. The eighth enqueue should evict the oldest entry. Setting frame equal to the count should give 0, and a zero count should return without hanging.